On Android 12 and newer, the app crashes whenever it creates a PendingIntent without saying whether it is mutable or immutable. This hits reminder scheduling, alarm cancellation and notification taps. That covers the rescue reminder receiver and the other alarm, notification and backup receivers. Every PendingIntent in the app should declare its mutability, so that these features keep working on current Android versions.

In this receiver, three PendingIntents are built without a mutability flag. The one used to cancel an old alarm comes from getService with flags 0. The reminder alarm comes from getBroadcast with flags 0. The notification tap that opens PromoActivity comes from getActivity with only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So scheduleReminder and the notification path would throw before doing anything. None of these intents needs extras filled in later by another app, so FLAG_IMMUTABLE fits. I OR it into the existing flags rather than replacing them, which keeps FLAG_UPDATE_CURRENT, and FLAG_CANCEL_CURRENT where it is used elsewhere.

The same fix goes into the other receivers and the SMS service, so no call site is left behind. The flag is only defined from API 23, so minSdk probably needs a look. There is also an odd mismatch: the cancel path builds its intent with getService, while the alarm is set with getBroadcast. The two may not match, so cancel may do nothing. That is worth checking separately. A test should build each PendingIntent under an Android 12 target and assert that no exception is thrown.